The list adapters name their bound item with one-letter or misleading parameters. The product in EvaluateItemAdapter's convert is called b, and the order in BillAdapter is called date. This makes the binding code hard to read and invites mistakes, since "date" looks like a timestamp. Rename these parameters to say what they hold: product, order, shop. Nothing the user sees should change.

In EvaluateItemAdapter's convert, the MyBillBean.Product arrives as b. It is force-unwrapped once with b!! and then used for the name, the quantity prefixed with "x", and the price run through CommonUtils.divide2 with 100.00 and 2. Its image string decides between the default drawable and loadRoundedImageUrl. Renaming b to product is purely cosmetic. The !! stays on the first use, and every later reference must follow the rename. HistoryItemAdapter, MainShopAdapter (shop) and BillAdapter (order instead of date, including the listener lambdas that capture it) get the same treatment. SearchItemHAdapter's shopBean local becomes product too.

I keep the nullable parameter type and the !! as they are rather than tightening nullability. That would change behaviour on a null item and goes beyond a naming pass. Because convert is an override, only the parameter name changes, and Kotlin tolerates a renamed override parameter. No test can observe a rename. A compile and a quick look at each list screen are enough to confirm the bindings still show the same name, quantity, price and image.